The enums in the app build their cached entries from a mix of ad-hoc helpers spread across several packages, each with different method names. WastageAppRoleModelValue is one of them. Every enum should use the standard Kotlin enum-entries support, so there is one consistent, maintained source instead of scattered copies.

WastageAppRoleModelValue currently imports EnumEntries from an `enums` package and builds its static ENTRIES with EnumEntriesFactory.enumEntries(values()) from `enumsupport`. Across the codebase the same job is done through several packages (`enums`, `enumentries`, `enumsupport`, `enumutil`, `enumfactory`, `entries`), with factory methods named create, enumEntries, entriesOf or fromValues. That inconsistency is the real problem: no single helper is shared by all of them, and each enum depends on whichever helper its author picked. The Kotlin stdlib already ships kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I point every enum at those rather than picking one local helper to standardize on.

The field stays generic and is still initialised from values() after the constant WASTAGE_STORE_QR_READ, so ordering and contents don't change. The other enums need the same import swap. The kotlin-stdlib dependency is probably already present, but I should confirm it. After that, the old helper packages are probably unused, and I need to check whether they can go. A test should pin down that getEntries, or ENTRIES, still lists the constants in declaration order.